The transfer-completed dialog, along with the matching payment dialogs elsewhere, sets its window background from a bare integer 0. The intent is unclear to readers and lint tools. The background should plainly read as transparent, with the rounded card layout looking the same as before.

In TransferResultCallback, the success dialog strips its title with FEATURE_NO_TITLE, then calls setBackgroundDrawable(0.toDrawable()) so that the layout inflated from PaymentDialogBinding defines the visible shape. The 0 turns into a ColorDrawable with colour 0, which is fully transparent ARGB. So the behaviour is right, but nothing at the call site says so. It reads like a placeholder or a mistake, and it invites someone to "fix" it to a resource ID. RussiaTransferCallback repeats the same pattern, and probably other dialog callbacks do too.

I'll pass Color.TRANSPARENT to the same toDrawable extension and import android.graphics.Color. The value is identical, so rendering shouldn't change at all. That is why I'm not adding a drawable resource or a shared helper for such a small cleanup. A test isn't worth much here. If anything, I'd assert that the window background is a ColorDrawable with colour Color.TRANSPARENT after the dialog is shown.